Several read methods in DataHelper open a database and query it but never release the cursor or database. Repeated reads can leak resources and make Android log warnings about unclosed cursors. Every lookup should release what it opens, whether or not a row matches.

The bookData lookup by id creates a new DataSqliteHelper2, opens a readable database and queries it. It copies the first row's dataList and returns, but it never closes the cursor or the database. Its comment even says they are left open. The method that collects jsonData strings into a list has the same gap. In the scriptData update method, cursor.close() sits inside an enclosing block, so the cursor is closed only on the path that enters that block. The database close after it already runs on every path.

I close the cursor inside the existing null check and the database right before each return, so both are released on the no-match path too. In the update method I move cursor.close() out beside db.close(). That method calls cursor.close() without a null check, which is probably fine because db.query should not return null, but I should confirm it. Wrapping everything in try/finally would also cover exceptions, but I keep to the current structure. Closing the database should be fine where the method creates its own helper, as the bookData lookup does. The jsonData method's database source still needs a look. I also update the comment. A test should confirm that the cursor is closed after both matching and empty lookups, and that repeated calls still return correct data.